Endpoint addresses are typed as full literal URLs inside each screen, and the host differs from one screen to the next. The invitation-code request is one of them. Every call should take its address from one shared place, so that moving the backend means editing one spot.

Right now getCodes builds its JsonCreator from a hardcoded absolute URL for the agent invitation-code endpoint, and then adds agent_id and page_no. Other screens do the same thing with their own literals. The rate endpoint is written in several places with differing prefixes, and so is the plan-list endpoint. That drift is the real problem: a request can quietly point at a different host or path than its siblings. I'm moving every call onto a shared constants class, UrlContant, and the invite-code request uses my_invite_code from it. The share link builder in the invite fragment needs the base prefix on its own, so the class also exposes a head value. That is better than each screen keeping a private base string, which would bring the drift straight back.

The request parameters and the callback stay untouched. Only the address changes. I still need to check that my_invite_code resolves to the same path the literal points to, and that head plus the path fragment yields a valid URL. A test should pin that each constant equals the expected base plus path. Ideally it also checks that getCodes sends agent_id and page_no to that address.